When an account is written back through the item cache, its state is chosen by testing the wrong field. Accounts whose kind is zero but whose flags are set, or the reverse, end up in the wrong state. The state should follow the account's flags in both replace paths.

Both replace paths in ItemCache work the same way. They copy the key, subtract 15794175 from its localId, call store.replace with -1L, and then set account.state. If account.kind is 0 the state becomes 1. Otherwise a state of 1 moves to 2, and any other state is left alone. The kind check is the problem. Whether an account is freshly stored or being updated depends on its flags, not its kind, so accounts with kind 0 but non-zero flags are wrongly reset to 1. I will test account.flags == 0 instead and keep the 1/2/unchanged ladder as it is.

The same expression appears twice, once for the direct key and once for the found key, and both must change. I could pull it into a helper, but keeping the edit minimal is easier to check. A test should replace an account with kind 0 and non-zero flags and one with kind non-zero and flags 0. It should confirm that state becomes 1 only when flags is 0, and that a prior state of 1 otherwise becomes 2.